Poll results have no chart. The histogram action calls into the poll screens to draw the vote counts, and nothing there draws them. A finished poll also does not show how each option did. Each option should appear with its vote count and a bar showing its share of all votes.

ListAction's kind-2 path, renderHistogram, passes a modifier, a List and a float scale into PollScreens and expects a chart drawn from them. PollScreens has BarChart, which takes an IntArray, so the simplest fix is a thin adapter. It converts each list element through Number to Int and forwards the modifier, width, composer and changed flags unchanged. I keep the parameters loosely typed (Any? modifier, List<*>) even though the caller's modifier type is q_2, because I would rather not bind to it. A non-numeric element will throw a ClassCastException. That is acceptable because the list is vote counts.

For per-option results I walk poll.options and emit a Text of the option name and its votes. Under it goes a Box whose width is width times that option's share of totalVotes. When totalVotes is zero the share is 0f, which avoids dividing by zero. A test should cover a zero-vote poll giving zero-width bars, and shares scaling correctly against width.